On screens that load a single result rather than a list, a request the server answers with a failure flag is not clearly covered. The server's message, such as "请先登录", should appear in the page's error view, and the screen's success code must not run on that result. A successful result should show the normal content and pass only its data on. List pages already behave this way. Single-result screens need the same guarantee, with a test that pins it so a failed response cannot reach success code unnoticed.

ListScreenTest already pins down how list and page subscribers drive the LoadSir layout. An empty page shows the empty callback, and an offline error such as UnknownHostException puts "网络不可用" into public_tvError. The plain result path through BaseHandleSubscriber, used with an HttpResult, has no such test. Whether it checks the success flag before calling onSuccess, and whether it sends the server's msg into the error view, still needs a look in BaseHandleSubscriber. It may need the same success check the list subscribers probably make, so a failed HttpResult becomes the error state instead of an onSuccess call.

I add the test beside the existing ones rather than building a new harness. I start the test activity with a finished page so the layout is set up, then subscribe a BaseHandleSubscriber against activity.errorHandler and the activity as the view. I use Observable.just with no scheduler, so each check can run right after subscribing. The test feeds two results in sequence. The first has setSuccess(false) and msg "请先登录". The second has setSuccess(true) and data "ok".

The test has to pin three things. The failure message appears verbatim in public_tvError. onSuccess is never called for the failure, so the list that collects what was handed on stays empty. A later success on the same screen clears the error and switches the layout back to SuccessCallback, and only "ok" reaches onSuccess. The recovery step matters because a screen can fail once and then succeed on retry. The layout must not stay stuck on the error.